The media code refers to the media item type by an unclear alias, `v2.j0_2`, which makes signatures such as the HLS prepare callback hard to read. It should use media3's real `MediaItem` type everywhere, so the code is legible and type-consistent across Kotlin and Java.

At the moment `FenveRoPrepareCallback` takes its `mediaItem` as `j0_2`, imported from `v2`. It passes that straight into `DownloadTask` together with the plugin and a wrapped result callback. The name says nothing about what the value is. The same alias also shows up in the Java player wrappers, in `TaskDispatcher.c`, and in `HlsDownloaderPlugin.startDownload`. So the type cannot be renamed in one place. Every signature that passes the item along has to move to `androidx.media3.common.MediaItem` together, or the Kotlin callback stops agreeing with `DownloadTask` and the plugin.

In this file I only swap the import and the parameter type. The body of the callback keeps constructing `DownloadTask(plugin, mediaItem, zc.c_2(result))` exactly as it does now. The Java side also needs its builders switched to `MediaItem.Builder` and `MediaMetadata.Builder`, and the format and stream-key types renamed. There is no behaviour change to test, so compiling the whole project is the real check. A light test could still confirm that a download started from a URL builds a `MediaItem` whose uri matches that URL.